In the trash item editor, entering a quantity that is not a number, such as a lone decimal separator ".", and pressing save does not work as it should. Only an empty field counts as invalid, so the text goes on to be parsed and fails. Instead, such input should be flagged as an error on the quantity field, the way empty input already is, and nothing should be saved. The editor should stay open so the user can correct the value.

Right now saveTrashItem only checks whether the quantity text has length zero. Anything non-empty passes, the error on tilQuantityValue is cleared, and later, once isValidInput is still true, Double.parseDouble runs on the raw text. A lone "." gets through the emptiness check, and the parse then throws a NumberFormatException that nothing catches. The root problem is that "valid" means "not empty" rather than "parses as a number". I could add more string checks, but any list of bad patterns would be incomplete. So I'll make the parse itself the validation. I try parseDouble up front, keep the result in a Double quantity, and clear the error on success. On NumberFormatException I set the error and mark the input invalid. Empty text also throws in parseDouble, so the old emptiness case is covered by the same path. The later parse inside the isValidInput block goes away, and it reuses the value I already have. The type and unit checks stay as they are.

The test in SaveJobsTest should open the trash screen and add an item. It picks a type and a unit so that only the quantity is wrong, enters ".", and presses save. It then asserts that the quantity field shows an error and that the "trash-item" fragment is still present, meaning nothing was dismissed or saved. To reach the form, I'll add a helper that idles the main looper, finds the dialog by tag, and reads its private binding field via reflection.